The Home drawer has a single Bookmarks entry, and it only lists bookmarked notes. Users who bookmark previous questions, DALMERIX notes or questions and answers have no way to reach those lists from the drawer. Each of these bookmark types should have its own drawer entry that opens the bookmarks list filtered to that type. Home's tests should also cover this, along with the exam popup's start button, which should close the popup and open today's exams.

Right now SideMenu wires `side_bookmarks` to open `Bookmarks` with the "type" extra set to `NoteBookmarkClickListener.TYPE`, and nothing else. `Bookmarks` already selects its list from that extra. The screens that save bookmarks use type 2 for previous questions, 3 for DALMERIX notes and 4 for questions and answers. So the missing piece is drawer entries that pass those values. A separate screen per type is not needed. I will add `side_bookmarks_pq`, `side_bookmarks_dalmerix` and `side_bookmarks_qna`, and route all four entries through one small `bookmarks(entryId, type)` helper instead of copying the same lambda four times. Every click still goes through `open`, so the drawer still closes before the screen starts. The drawer layout probably needs these new ids added, and that still needs a look.

In HomeTest I extend `drawerProfileAndHelp`. After the rank-list check, clicking the DALMERIX entry should start `Bookmarks`, and `getIntExtra("type", 0)` should return 3. Because the default is 0, a missing extra would fail the test rather than pass it. `getNextStartedActivity` consumes the most recent intent, so this check has to come right after the DALMERIX click and before the help click. I will also add a test for the exam popup: after `onClickOmr(null)`, clicking `popupStart` should set `examPopup` to GONE, and the next started activity should be `TodayExam`.